The list adapters' bindItem and getView overrides name their position argument `i`. That is unclear next to the framework's own signatures and hard to search for. Rename it to `position` in AsiaOddsAdapter and the sibling adapters, leaving rendering behaviour unchanged.

In AsiaOddsAdapter, bindItem takes the row index as `i`. It uses it twice, both times as a parity test. The first picks whiteColor or grayBgColor for layout_item. The second is inside the odds_closed branch and gives tv_close the same stripe colour as its row. The name says nothing about what the value is. Other overrides such as getView and destroyItem call the same argument `position` in their framework signatures, so `i` reads inconsistently.

This is a rename of the parameter and both of its uses, nothing else. The `% 2 == 0` checks and the colour choices stay exactly as they are. I could leave a field or a local named `i` alone, but only the parameter carries that name here, so nothing else is shadowed. To keep the convention uniform I apply the same rename in EuropeOddsAdapter2, RingSelectPopup, BannerAdapter, ScoreBoardAdapter2, TeamBoardAdapter and PlayerBoardAdapter. The rename touches no logic, so a compile is the main check. A quick look that even rows still render white and odd rows gray, closed label included, confirms nothing shifted.